The two buttons on the disable-fast-sint screen are still called "yes" and "no" in their view IDs, but they drive onAcceptClick and onCancelClick. The IDs should read as accept and cancel so that they match the actions. Code and tests that refer to them should then make sense at a glance.

Today the binding for the disable-fast-sint fragment looks up R.id.fast_sint_disable__btn__yes and wires it to onAcceptClick. It looks up R.id.fast_sint_disable__btn__no and wires it to onCancelClick. Both use DebouncingOnClickListener, so a quick double tap fires each callback only once. The mismatch is only in naming: "yes/no" describes a label, while the handlers describe an action. I want the IDs to be fast_sint_disable__btn__accept and fast_sint_disable__btn__cancel. I'm renaming the IDs rather than the handler methods because the methods already say what they do. The debounced listeners and the stored view fields, view2131297522 and view2131297521, stay as they are.

The layout's button IDs have to be renamed to match, or findRequiredView fails at bind time. I still need to search for any other reference to the old IDs. StoreModeWithBackendTest clicks the "yes" button and expects HomeActivity to start. It should click the accept ID instead, which checks that the renamed button is still bound to onAcceptClick.